Parts of ArticleUpdater carry temporary variables that add nothing. In the background task, a state variable is set right before it is returned, and the debug-preference check stores a value only to return it on the next line. The goal is plainer code that a reviewer can follow at a glance, with behaviour left exactly as it is now.

In doInBackground, `aus` starts as `ArticleUpdaterState.Unknown` and is used only in the `NCMBException` handler. There it is set to `ERROR_CONNECT_NCMB`, then `dbAdapter.close()` runs, then `aus` is returned. Its initial value is never read, so I can drop the variable and return `ERROR_CONNECT_NCMB` directly after the adapter closes. The order stays the same: close first, then return. In `isDebug`, `checkbox_preference` only holds the result of `prefs.getBoolean("checkbox_key_isDebug", false)`, so returning that call directly keeps the key and the `false` default unchanged.

I could also try merging `aus` with the existing `result` variable. But `result` has its own flow further down, and folding the error path into it would widen the change without any gain. This is a pure cleanup, so no caller should notice a difference, though a search for other uses of `aus` in the method is still worth doing. If tests exist, they should confirm that a failed NCMB fetch still closes the adapter and yields `ERROR_CONNECT_NCMB`, and that `isDebug` returns false when the preference is unset.